On the international futures list, the variety-list request silently does nothing when the server reports an error of -1, which is probably an expired login token, so the list never loads. Live quote updates arriving over the websocket change the stored row data but never appear on screen. Both should work.

In getVarietyListData, an err of 0 goes to initListView and any other code except -1 shows a toast. The -1 branch is empty, so the user gets neither data nor a message. The condition tests -1 twice; I'll leave that as it is. I'll have the branch call RefreshTokenRequest.getInstance().request with a callback that calls getVarietyListData(isLoadMore) again, passing the fragment and getContext(), so paging state is kept across the retry. One risk is a loop if the refresh works but the server keeps returning -1. That depends on how RefreshTokenRequest behaves and still needs a look.

In the websocket handler, the matched bean in repDataStkDataBeanList gets new values such as setXiaoShuWei and setRiZeng, but nothing tells the list to redraw. After the last setter, I'll call myRightAdapter.updataView(position, mRightContainerListview, repDataStkDataBeanList) so only that row refreshes instead of rebuilding the whole adapter. Tests should check that a -1 response retries once after the token refresh, and that a socket tick changes the visible row.